When voice input on the voice screen can't start because speech recognition is unavailable or Google voice typing is turned off, nothing visible happens. Every other failure already shows the "try again" toast. These two cases should show it too, so the user knows the tap did nothing.

The method defined just before onClickTranslateButton catches SpeechRecognitionNotAvailable and GoogleVoiceTypingDisabledException and only prints a stack trace for each. The catch-all Exception branch already shows a long Toast with R.string.error_tryagain. So the two most likely real-world failures are the silent ones. The doc comment on onClickTranslateButton says that flow shows a toast on every failure, which means the two buttons behave differently. I keep the separate catch blocks and the printStackTrace calls for logging, and add the same Toast to each. I don't fold them into the generic catch, because the specific types may later deserve their own messages.

I also tighten the wording of the onClickTranslateButton comment. A Robolectric test should probably simulate each exception and assert that the latest toast text matches error_tryagain.